The tutor-reply grid adapter uses the bare number 102 as its reply cell's view type, in both holder creation and binding, and its class and method comments repeat the number. Sibling adapters do the same with 100, 101, 103, 105 and 108. Nothing ties these numbers to a meaning or to whatever assigns item types. The reply type should be named once, so readers and future changes stay consistent.

Today onCreateBasicViewHolder switches on itemType, and only case 102 inflates item_tutor_reply_grid into a ProfileQuestionViewHolder. Every other type returns null, which RecyclerView rejects. onBindBasicItemViewHolder also matches 102 and binds only when position is below mTotalList.size(), so a cell at a stale position keeps its old content. The problem is not behaviour but meaning. The literal says nothing about what it is, and it has to match whatever code assigns the item type, probably somewhere in the shared HeaderMultiRecyclerViewAdapter hierarchy. That place still needs a look. I replace it with a named reply-type constant that lives where the sibling adapters can see it too, probably in the shared base. A private constant in this class would only move the magic number and let the other adapters drift.

The constant must stay a compile-time static final int equal to 102. It is used as a case label, and changing the value would break the mapping for items already typed 102. The class comment and the method comment should use the name as well. Other adapters get the same treatment at the same time, with names for the banner, question, second question, folder and auto-answer types. A test should pin down three things: creating a holder with the reply type yields a ProfileQuestionViewHolder, other types still yield null, and binding a position past mTotalList skips the bind without throwing.